The slideshow pager adapter has redundant and misleading code around the page-0 image. Building page 0 runs an if/else where both branches do the same thing. The methods that report the slide image's width and height check for a null image only after they have already dereferenced it, so that check can never protect anything. Clean this up so the code says what it actually does and a reader is not misled about null handling, without changing behaviour.

In the page-building switch, case 0 checks whether `slideImage` is null. Both branches then assign `pageImage` to `slideImage` and set `imageResource` to `R.drawable.signin_slide1` and `backgroundResource` to `R.drawable.bg_signin_slide1`. The existing comment already states the intent: the most recently built page 0 is kept, so `slideImage` points at the current view. The branch adds nothing, and I can collapse it to the three unconditional assignments. The width and height helpers both call `slideImage.getLayoutParams()` first. Only after that do they test `slideImage == null ? 0 : ...` in their return expressions. If `slideImage` were null, the first call would already throw, so the ternary is dead code that suggests a fallback to 0 which never happens.

I considered making the null guard real, by checking before `getLayoutParams()` and returning 0. That would change behaviour, and it would also mask the case where callers ask for dimensions before page 0 exists. I also haven't verified how callers would handle a 0 size, which probably still needs a look. So I'll keep the current contract, drop the unreachable ternaries, and leave the crash-on-null behaviour exactly as it is now. The drawable-bounds branch under MATCH_PARENT and the view width/height branch stay the same. Nothing else needs to change. A test should confirm that page 0 still sets the same image and background resources, and that the reported dimensions match the drawable bounds or the view size as before.